The find-password screen reaches its two steps under several different names. The delegate uses `step1` and `stepTwo`, the click handler uses `verifyLayout` and `resetLayout`, and the send-code button is `tvSendCode`. Because of this, the screen no longer fits together the way the sign-up, bind-phone and home pages now do. Every part of the screen should refer to the first step, the second step and the send-code button the same way. Then moving forward, going back and running the countdown all act on the same views.

Right now `FindPasswordDelegate` injects the generated `UserFindPasswordActivityBinding`. It builds its lazy `codeTimer` on `step1.tvSendCode`. In `handleBack` it checks whether `stepTwo.content` is visible. If it is, it restores the find-password title, shows `step1.content` and hides `stepTwo.content`. Otherwise it disables the callback and lets the back press go through. Meanwhile `ClickDispatcher` case 10 reads the phone and code from `verifyLayout` and switches `verifyLayout.container` and `resetLayout.container`. That gives three naming schemes for the same two panels. If they ever point at different views, the forward and back transitions fall out of step.

The sibling delegates (`SignUpDelegate`, `BindPhoneDelegate`) and the home page are moving to bindings under `app.ui.binding` with shorter names. So I switch this delegate to the steps binding from the same package, with `stepOne` and `stepTwo`, each toggled through its `rootView`, and `sendCode` for the button. This is better than adding aliases, which would keep the mismatch alive. `FindPasswordActivity` attaches its click listener to `stepOne.sendCode`, and the dispatcher hides `stepOne.rootView` and shows `stepTwo.rootView`. Both must use the same accessors as `handleBack`, so I update them together. A test should check three things. Passing verification shows step two. The first back press returns to step one and restores the title. A second back press leaves the screen.